The cloud file browser code is hard to read because several local variables have misleading or garbled names. In the file detail dialog builder, the dialog is called renameDialog even though it shows file details and offers download and play. The free-space check keeps its result in a variable called temp. The play routine uses names like mFileLinkres and tmpMimtpe for plain locals. I want these names to say what the values are, so the next person working on download and playback can follow the code without guessing. Behaviour must not change at all.

In createFileDetailDialog the builder is named renameDialog, but it has nothing to do with renaming. It is given the title R.string.title_detail and a view built from the CloudFileDetail. It gets a download button as the positive action and cancel as the negative one. When isVideoOrMusicFolder accepts the parent folder, it also gets a play button as the neutral action. Anyone reading this would reasonably think it was copied from a rename flow. I'll call it detailDialog, matching the title and the method name.

Inside the download click handler, the space check computes localAvailSize minus downloadFileSize minus minLocalSpaceSize, stores it in temp, and refuses the download when the value is negative. The worked example in the comment shows this. A name like spaceLeft tells the reader what sign matters without re-deriving it. The log line currently prints "temp:" as a prefix. I'm leaving that string alone so anyone grepping logs still finds it, and only the variable it prints changes. The download routine in CloudFileDownload has the same computation, and I'll use the same name there so the two checks read alike.

In playFileForThread the link response is mFileLinkres. The "m" prefix suggests a member field, but it is a local inside the worker's run. It becomes linkResponse. The inferred MIME type is tmpMimtpe, which is misspelled and vague, so it becomes mimeType. The share code in CloudFileModel builds the same createFileLink response under the same old name. Renaming it there too keeps the two call sites consistent. That file's filtercount flag is really a "some file was selected" marker and should become filecount.

I'm deliberately not reworking the logic while I'm here. I could factor out the shared space-check or the shared link lookup, since both appear twice across files. But that would mix a behavioural refactor into what should be a safe, reviewable rename. The exception variable named isa in the play path is also odd, but I'll leave it for now so the scope stays narrow. The same goes for the Log.e on a non-error link message.

The things that have to stay correct are simple. Every use of each renamed local must be updated, including the status read from linkResponse.status and the links null and size check. Nothing else in scope may share the new names. detailDialog, spaceLeft, linkResponse and mimeType don't collide with anything in these methods. The neutral button is still added only when isVideoOrMusicFolder is true, and the method still returns the same builder. The other cleanups in the set are floderflg to folderflg, tagetFileString to targetFileString, the mBundle extras, the onFolderContentFail parameter, and the listener class name. That class rename needs all its construction sites updated, so I'll let the compiler confirm those.

For tests, compiling is the main check, since only locals and one private class change. Behaviourally, I'd pin down three things. First, the detail dialog still offers download and cancel, plus play for music or video folders only. Second, a download that would leave less than the reserve is refused with the same toast. Third, a successful link lookup still starts an activity with the first link and the inferred MIME type.